RunningAppsTask still carries an unchecked cast and a temporary variable that serve no purpose. Its results already travel as plain Object, so the typed list and the imports it needs are clutter and produce an unchecked-cast warning. Tidy this up without changing behaviour.

RunningAppsTask is a raw AsyncTask, so doInBackground returns Object and onPostExecute receives Object. Right now doInBackground stores the result of owner.collectRunningApps(skipWhiteList) in an ArrayList<AppInfoBean> local and returns it. onPostExecute then casts result back to ArrayList<AppInfoBean> only to hand it to super.onPostExecute, which takes Object under the raw type anyway. That cast does nothing useful and is the source of the unchecked warning. It also forces imports of AppInfoBean and ArrayList that nothing else in the file seems to need.

I'll return the collected list directly, pass result to super uncast, and drop both imports. Making the task generic would be the other route, but it changes the class signature and perhaps its callers, which is more than a cleanup calls for. The behaviour stays the same: the processTask null check and the rest of onPostExecute are untouched. There is no new logic to test. A build that compiles without the unchecked warning, plus the existing quick-speedup flow working as before, is enough.